Subscribers and publishers on the shared EventBus match events by bare integer IDs: 9, 19, 33 and 1. Nothing ties a sender to its receiver, so it is hard to see which screens talk to each other. A typo or a clash between IDs would break that link without any warning. Every event ID should have one named, shared definition, and the existing behaviour must stay the same.

In HomeActivity, onSideBarClickEvent reacts only when eventBean.eventId equals 9. The debug settings screen posts that same 9 after it toggles httpTypeVisibility. The same pattern repeats elsewhere. ReportListFragment both posts and receives 19 to bump a report's view count. CameraHistoryActivity posts 33, which CameraActivityOld handles, and CameraActivityOld also checks for 1. Each pair only works because both sides happen to use the same literal, and the readers need comments to explain what each number means.

I'll give each ID a name in the shared Constants object under com.talravel.aidata.constants. I'll use EVENT_HTTP_TYPE_SHOW, EVENT_ADD_REPORT_VIEW, EVENT_SELECT_HISTORY_PIC and EVENT_SELECT_PIC_LAYOUT, and replace the literals at every post and subscribe site, importing Constants in each file. I'm keeping the integer payload of BaseEventBean instead of moving to dedicated event classes. That keeps the change small and leaves existing subscribers' behaviour untouched. The constants must hold the current values, 9, 19, 33 and 1, and they must not collide with each other. Anywhere else that still posts these numbers as literals probably needs the same treatment. A quick test should assert each constant's value, so the HTTP-type toggle, the report view count and the history picture selection keep routing as before.